In the bridge that adapts an old simulate-then-execute fluid handler to transactional insert and extract, several calls in one transaction each see the tank as if nothing had happened yet. A tank of 1000 holding 400 water accepts 400 twice, although only 600 fits. Extraction has the same flaw: it hands out fluid that an earlier call in the same transaction already claimed. Pipes and machines then believe in amounts that never move. Each call should only get what is still left after the earlier, uncommitted moves. This must also hold when a caller asks for Integer.MAX_VALUE.

Today `insert` calls `fill(resource.toStack(amount), true)` to simulate. It then adds a plain Runnable to `pending` that does the real fill once `onRootCommit` runs. `extract` does the same through `drain`. The legacy handler is only touched at the root commit, so each simulation runs against the untouched tank. Nothing remembers what earlier calls in the same transaction promised. Room and fluid get counted again on every call, and the caller is told about amounts that cannot be delivered.

I can't snapshot or mutate the legacy tank mid-transaction. What I can do is remember what is already waiting. So each pending entry becomes a small record holding the resource, a signed amount (positive into the handler, negative out of it) and the runnable. A helper sums the waiting amounts for the same resource in the same direction. The simulation then asks for the new amount plus that sum, and I subtract the sum from the result. This works through the existing simulate call and needs no tank-specific logic. Only matching resources and the same direction are summed. Opposite-direction moves are not counted, so a pending drain does not open room for a later fill. The change does not address that case.

The sum can overflow. Callers often pass Integer.MAX_VALUE to mean "as much as possible", and adding a waiting 600 would wrap negative. So the requested stack size is computed in long and capped at Integer.MAX_VALUE. If the simulated result comes back below the waiting sum, the difference is negative. The existing `moved > 0` check and `Math.max(moved, 0)` turn that into zero with no pending entry. That case would come from the tank changing outside the transaction. Rollback still goes through the journal snapshot, which probably trims `pending`. The waiting sums then follow aborted moves automatically, but I should confirm that revert does this. `onRootCommit` only needs to call each record's runnable.

A test should use a tank of 1000 holding 400 water. In one transaction, inserting 400 twice should give 400 and then 200, leaving the tank at 1000 after commit. Then, in one transaction, extracting 600, then Integer.MAX_VALUE, then 600 should give 600, 400 and 0, leaving the tank empty. That covers both directions and the overflow cap.